The shared store base class that our repositories extend, its options class, and the map-backed variant all use names that say nothing: h_2, d_2, k_2. So do their members: SLb, WLb, TLb, db(), o(), GH(). Anyone reading ProfileImageStore, Repository or PlanEventStore has to guess what the auth handle, the value subject, the database reference and the value and error hooks are. We want these types and members to have descriptive names across every store and holder, with no change in behaviour, so the code can be read and reviewed without tracing the base class.

ProfileImageStore extends e.i.a.a.h_2 and takes a d_2 options object. It registers an auth listener on the inherited SLb field. It overrides db() to react to a new AdCacheValue, and o() to turn any failure into a NoProfileImageException on imageSubject. It reads the current value through WLb.getValue().getValue() and writes the profile through TLb.updateChildren. None of these names says what it is. From how they are used, SLb is probably the auth instance, WLb the subject that holds the latest Notification, and TLb the database reference. db() is the value callback, o() the error callback, and GH() in Repository a signed-in check.

I rename at the source rather than wrapping. I could add well-named accessors or delegate methods in each subclass and leave the base alone. That would spread two names for the same thing across every store, and the holders would still build d_2 objects. The new names are ValueStore, StoreOptions, MapStore, auth, subject, reference, onValue, onError and isSignedIn. They need to go on the base types themselves, and the base class files still need a look to confirm the declarations change to match. Every subclass then takes the new names in the same change. That covers ProfileImageStore, Repository, PlanEventStore and ProgramStore, plus all the *StoreHolder classes that build the options. Other stores that are not open yet probably need the same treatment.

The main risk is overrides. ProfileImageStore marks onValue and onError with @Override, so if the base method names do not match exactly, compilation fails rather than the hooks silently going uncalled. That is the check I rely on. Some odd names stay as they are: the options setters Eb, Db and e, and the auth listener calls a and b in Repository. That is acceptable for now, since this pass is about the core store types.

Behaviour must not shift, and a test should pin that down. When a value with a non-null profile image name arrives, ProfileImageStore requests a download URL for that child of profileImageRef. When the name is missing, the code comment says it reports NoProfileImageException. Any error reaching onError publishes NoProfileImageException rather than the original throwable. saveProfile writes cacheValue.toMap() through updateChildren on the reference.